For each stage, the task–exercise links created during initial data setup point at the wrong exercises. With stage totals of 4, 2 and 1, the links come out as 10001–10004, 10005–10006 and 10007. The exercise plan for those same stages uses 10000–10003, 10004–10005 and 10006. Every stage ends up linked to exercises one past the ones its plan schedules, so the two records disagree. Each stage's links should name exactly the exercises its plan holds, in the same order.

The setup code inserts Taskexercise rows in three loops, one per stage. It deliberately reuses the final values of i and j, so the IDs run on from one stage to the next. Each exercise ID is built as i + 10001, then i + 10001 + j, then i + 10001 + j + k. By its own comment, totals 4, 2, 1 give 10001–10004, 10005–10006 and 10007. The comment on the fix ties the right numbers to initExercisePlan1: it plans 10000–10003, 10004–10005 and 10006. The cause is only the base, which is off by one. The running-on structure is correct, so I'll change 10001 to 10000 in all three loops and update the comment to say these are the IDs the plan uses. I'm not changing initExercisePlan1's numbering instead, because exercise plans and the subjects shown to users probably depend on it. The links are the side that drifted.

One edge case: a stage total of zero still works. The loop variable just stays put, and the next stage starts where the previous one left off. Since the IDs are stored as strings, I should check that nothing else looks for the literal "10001" as the first linked exercise.

A test should cover each stage. For each one, read the plan rows and the task links by task ID. Then check that the number of links equals the plan's total and that the exercise IDs match the plan rows pairwise, in the same order. It should also check that the first plan date equals the stage's start date.